The trade elevation helper is hard to use from new screens. Its entry points have unclear names, such as a write-token check and an "show error and elevate" call that only shows a dialog. There is no single call that goes from a failed request's error to the trade password prompt. There is also no way to ask for the trade password right away, whatever state the token is in. The upcoming gesture-lock flow and the order history screens need these entry points under clear names. Existing behaviour for order placement and error dialogs must stay the same.

Today the helper offers `checkWriteToken`, which reads the broker account's aid and asks `/tc/snowx/IB/account/access_token/status` for the write token status. It also offers `showErrorAndElevate`, which only builds and shows a `CommonDialog` for an `ErrorResponse`. The `isReauthRequired` check treats "70011" and "72101" as needing re-authentication. An instance built through `create(errorCode, activity, callback)` can `refreshToken()` or `showElevationDialog()`, but callers have to know that factory and wrap a plain `ElevationCallback` themselves. The names do not say what a caller gets, and the dialog callback methods are currently `onElevated2` and `onCancel2`.

I plan to rename the two misleading statics to `showErrorDialog` and `requireElevation`, keeping their bodies. I will then add thin entry points that only delegate. `isElevationRequired` forwards to `isReauthRequired`. `elevate` and `requestElevation` forward to `requireElevation`. `buildErrorDialog` and `showElevationError` return `create(...)`. An instance `show()` calls `refreshToken()`. Two calls carry real behaviour. `elevateOnError` wraps the callback in `ElevationCallbackAdapter` and calls `refreshToken()` with the error's code. The static `showElevationDialog` wraps the callback the same way with a null code but calls the instance `showElevationDialog()` instead of `refreshToken()`, so it prompts immediately. I prefer delegating over copying the token request into each new method, so there stays one code path to fix.

There are edge cases to check. `elevateOnError` reads `error.errorCode` directly, so a null error throws. `showElevationDialog` passes a null error code into `create`, and I still need to confirm that `create` and the dialog path tolerate that. `requireElevation` still dereferences the broker account without a null check, the same as before.

Other code has to follow. Every caller of the two old names needs updating. The `ElevationDialogCallback` methods become `onElevated` and `onCancel`, so `HistoryElevationCallback` and any other implementers must rename too. While there, the history callback can gain retry actions for cancel and submit results.

Tests should pin down a few things. The aliases must reach the same status request. `showErrorDialog` must behave exactly as `showErrorAndElevate` did. `elevateOnError` must route the error's code into the refresh path. The static `showElevationDialog` must always show the password dialog.